Several screens style their buttons and badges by calling the gradient-background extension through its default-argument form. That form takes a trailing bitmask and a marker object. They want a direct, readable call that states the full shape (orientation, colours, solid colour, stroke, corner radius, per-corner radii) without those hidden arguments. This needs to hold across all call sites consistently, including the `tvReturnMoney` button in this dialog.

Right now `tvReturnMoney` gets its background from `ViewExtKt.setGradientBackground$default`. It is called with a LEFT_RIGHT gradient from `color_fa700d` to `color_f34747` and an 8dp radius. After the null radii array come the magic `185` and a trailing null. Those are default-argument plumbing, not styling. The other call sites have the same shape with masks like 183, 185, 121 and 119. One code comment misreads that mask as an alpha value, which shows how confusing it is.

I'm switching every site to `ViewExtKt.setShapeBackground`. It takes the view, an int, orientation, colours, solid colour, two more ints, radius and radii array, and nothing more. That way each call spells out every value. I keep 0, LEFT_RIGHT, the same colour pair, the three zeros, `dp(8)` and a null radii array, so the rendered button should look the same. Whether `setShapeBackground` builds the drawable like the old default path still needs a look. A check on this dialog should confirm the orientation, gradient colours and the 8dp corner radius.